The notification intent handler casts values read from the incoming intent by hand, even where the extra accessor already returns the type the receiving call needs. The casts add noise and draw redundant-cast warnings. The code should read these extras without the needless casts and behave exactly as before.

The handler builds its notification object from the intent's extras. Today it casts the button extra to AppConnectNotificationButton and the intent extra to Intent. Android's single-argument getParcelableExtra is generic over Parcelable, so the compiler infers both types from the parameter positions they fill, and the casts do nothing. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong type still fails at the same point, and a missing key still yields null. The HashMap cast on getSerializableExtra has to stay, because that accessor returns plain Serializable and is not generic.

I keep the one-argument getParcelableExtra rather than the class-typed overload, because that overload probably needs a newer API level than the project targets. That move is a separate decision. Inference only works while the receiving parameters keep their concrete types, so an ambiguous overload there would break the build. Other places that use the same pattern probably get the same cleanup. A test should confirm that an intent carrying a button, an inner intent and attributes still produces a handler result with those exact values. It should also confirm that missing extras still come through as null.